The home grid fragment refers to an ApiCallback in an `http` package and to NonNullAnnotation/NullableAnnotation types in an `annotations` package. These do not match the callback and nullability types the rest of the app is moving to. The fragment needs to point at the real types so it compiles and stays consistent with the sibling fragments.

Right now HomeCenter1Fragment imports ApiCallback from `http`. It doubles up every androidx nullability annotation on onCreateView with a NonNullAnnotation or NullableAnnotation from `annotations`. Other files are already moving to ApiCallback from `app.listener` and to the JetBrains annotations. Those include HomeCenter2Fragment, MyFragment and the dialog fragments. So I'll use the same mapping here: NotNull for the non-null side and org.jetbrains.annotations.Nullable for the nullable side. The nullable one stays fully qualified because a simple `Nullable` import would clash with the androidx Nullable this file already uses.

I could drop the second annotation entirely and keep only the androidx ones. Matching the sibling files keeps the pattern uniform, though, and leaves fewer surprises for the rest of the migration. The method signature and body don't change, so behaviour is the same. The things to check are that the fragment compiles and that ApiCallback from `app.listener` has the callback methods the fragment overrides. That needs a look where the callback is used further down the file.